The two OnePlus single-bokeh camera classes read face-beauty characteristics (default level and maximum level) through a free-standing `get(characteristics, key, default)` helper call. The call sites should read as a lookup on the characteristics object, with the fallback value passed alongside. They must keep the current defaults of 1 for the default level and 0 for the maximum.

Both `OnePlusSingleBokehCameraImpl` and `OPSingleBokehCameraImpl` build `defaultFaceBeautyStep` and `maxFaceBeautyStep` by passing `characteristics`, the key and a fallback into a free `get` function. I want each call to read as `characteristics.get(KEY, default)`, which matches how characteristics are normally queried and keeps the fallback next to the key. The helper probably becomes an extension function that takes a default. That needs a look where it is declared, and I must confirm it doesn't clash with the member `get(key)` on the characteristics type. The extra default argument should make overload resolution pick the extension.

The behaviour must not change. When the key is missing, the default step is still 1 and the maximum is still 0, as the comments in both files say, and `BokehCamera.BeautyLevel` wraps the same values. Other callers of the old free `get` have to move as well. A test should check that a characteristics object without these keys gives levels 1 and 0, and that one that has them gives back the reported values.